The product list dialog screen has no access to the signed-in user's session state, so anything it does around card or payment confirmation cannot react to session results. It should get the shared user session view model from the application's dependency graph when it is created. It also needs a simple way to feed each result of the card requests to whatever handles it. This keeps the dialog consistent with the rest of the checkout flow.

Today ProductListDialogActivity's onCreate only calls super and builds the non-cancelable loading dialog around a ProgressBar. It holds items, clientData and userStore, but nothing tied to the session. I want a UserSession field, and I want it to come from the application's component rather than from a fresh ViewModelProvider. The session is shared app-wide, so a per-activity instance would drift from what the other checkout screens see. To get it, I cast getApplication() to BaseApplication, take its component() as an ApplicationComponent and ask for viewModel(UserSession.class). I do this right after super.onCreate so the field is set before anything else in the activity can use it. If the application class is not a BaseApplication, the cast fails. That is probably acceptable, but it is worth checking.

For the card request results, I am adding a small static nested observer, ConfirmObserver. It implements Observer<Object> and forwards every value it receives to a Function1 dispatcher. This lets the Kotlin side pass a lambda without the activity knowing the result types. Where it gets registered against LiveData still needs a look in the calling code. A test should check that viewModel is non-null after creation and that onChanged invokes the dispatcher exactly once with the same value.